The `TriggerItem` row composable takes a parameter named `horizontalArrangement`, but it is typed `Alignment.Vertical` and controls the row's vertical alignment. The name misleads callers and readers. The parameter and its doc comment should describe what it actually does.

Right now `PositionComposer.TriggerItem` accepts `horizontalArrangement: Alignment.Vertical` and passes it straight to the `Row`'s `verticalAlignment`. The row's real horizontal arrangement is hard-coded to `Arrangement.SpaceBetween`. So the parameter name suggests the wrong axis, and the KDoc repeats the error by saying items are "aligned in the row by [horizontalArrangement]". This is only a naming defect. Behaviour is correct, because the type already forces a vertical alignment value.

I'll rename the parameter to `verticalAlignment` to match the `Row` argument it feeds, and update the KDoc to reference it. I'm choosing a rename over adding a real horizontal-arrangement parameter because nothing needs to vary the horizontal layout, and `SpaceBetween` is the intended title-start/value-end layout. Callers that pass the argument by name must change too. `PositionSideComposable` uses `horizontalArrangement = Alignment.Bottom`, and I'll switch that to `verticalAlignment`. Other call sites probably exist, so I'll search for named uses. A test would only need to confirm the rows still render with bottom alignment under their test tag, which is unchanged.